In ClickToFacebook, the local Intent variable that opens the Facebook URL is misspelled as "broswerIntent". It reads like a typo and makes the code harder to search and maintain. The name should be spelled correctly. How the URL is opened, and how failures are logged, must not change.

Right now the click handler parses the URL into a Uri and builds an ACTION_VIEW Intent stored in a local named broswerIntent. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through adModel.getApplicationContext(). Any exception is caught and logged with the class's simple name. The misspelling is the only problem. It is a purely local name, so renaming it to browserIntent is safe. It appears in exactly three places inside the try block: the declaration, the addFlags call and the startActivity call.

Nothing else has to change. The variable is not a field, a parameter or public API, so no caller can see it. I will still grep the project for the same misspelling in sibling click-to-action classes, since a copy-pasted typo probably turns up elsewhere. Behavior stays the same, so no new test is needed. An existing test that the intent fires with the new-task flag should still pass.